The built-in web browser screen does not do its job. An address typed without a scheme, such as a bare host name, does not navigate, because the WebView needs a scheme. The screen is also not hooked up to the page client that reports videos for casting and filters ad hosts, and it still relies on helper types the rest of the app no longer provides. Users should be able to type an address or a search, land on the page, have a video on it reported once for casting, and have ad requests filtered.

Right now `WebBrowserFragment` loads a query unchanged whenever `Patterns.WEB_URL` matches it, and `setUrl` stores the value unchanged too. That pattern accepts bare hosts like a domain with no scheme, and the WebView will not navigate to those. The fragment also installs `BrowserWebViewClient`, not the Kotlin `WebBrowserClient`, which holds the real page logic: progress reporting, YouTube watch detection, ad-host interception and video sniffing. That client expects `browserCallback`, the static `handleYoutubeUrl`, and a mutable `currentWatchingVideo` on the fragment. Today the fragment has a `loading` flag where `currentWatchingVideo` should be, though it already has `browserCallback` and `handleYoutubeUrl`. The view model and lazy delegates also go through wrapper types (`LazyViewModel`, `LazyBuilders`, `FragmentViewModels`, `DebugLog`, `TextConcat`, `Outcomes`) instead of the androidx and Kotlin APIs the other classes now use.

For the scheme problem I am adding a small static `withScheme` that passes `URLUtil.isNetworkUrl` inputs through and prefixes `https://` on anything else. I apply it in both the query path and `setUrl`, after the Google-search rewrite. A search URL already starts with https, so it passes through unchanged. I chose https over http because most sites redirect that way anyway, and a plain-http site will usually still answer. I considered rewriting `Patterns.WEB_URL` matching instead, but the pattern is correct about what counts as an address. Only the load call is missing a scheme, so the fix belongs there.

Wiring `WebBrowserClient` in means giving the fragment what the client touches. It gets `currentWatchingVideo`, so a media URL is reported only once. The client compares against the full URL string, so it has to store the full string and not just the path, or every request would look new. It gets a volatile `isParsingDailymotion`, since the interception callbacks run off the main thread. It also needs an `OkHttpClient`, created lazily through `property$delegate` and exposed via `getOkHttpClient()`, for fetching page resources. A lazy client means a user who never opens the browser never builds one. The view model delegate moves to `FragmentViewModelLazyKt.createViewModelLazy` with `LazyKt.lazy` for the owner. The creation-extras provider is dropped from that call because the lifecycle version in use takes only store and factory, and `CreationExtrasProvider` returns empty extras in any case. The view model's setup call becomes `initDefaultWebsites`. The binding type becomes `FragmentWebBrowserBinding`.

The ad server list is now stored with each host preceded by a `:::::` marker. The client probably looks up a request host with that marker in front, so a host only counts as blocked when it matches a whole listed entry, not when it happens to appear inside a longer name. I still need to confirm that the lookup in `WebBrowserClient` uses exactly this form. If it does not, blocking silently stops.

The rest is mechanical. `DebugLog` becomes `Logger`, the string helpers become plain `String.contains`, `startsWith` and `concat`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and the failure wrapper in `onDestroy` becomes `ResultKt.createFailure`. `VideoBridge` should keep rejecting empty and `blob:` sources. `WebsiteDataType` gains an id-based ordering for saved sites, which the view model's default list probably relies on.

A Robolectric test should serve a small page from a local HTTP server. The page has a `<video>` and an ad script. Typing the address without a scheme should load it with `https://` added. A non-URL query should go to the search URL. The clip should be reported once even when it is requested repeatedly. The ad host should be intercepted while the page's own resources load normally. Destroying the fragment should clear `youtubeTask` and `browserCallback` without throwing.